The cashier home screen's presenter still calls CashierModel by its old method names: queryPayCodeState, queryClerkSign, clerkOut, queryClerkStatus and queryClerkOut. These probably no longer match the model's API, so the presenter needs to be brought back in line. Loading the pay-code and clerk info, clerk sign-in, clerk sign-out, clerk status and the clerk sign-out bill lookup must all keep working exactly as before.

HomeCashierPresenter runs each cashier action through a static CashierModel call. It then composes RxSchedulers.ioToMain(context), binds to the lifecycle and subscribes with a ResponseConsumer typed to the response: PayCodeStateInfo.ClerkBean, ClerkSignInfo, NullInfo, ClerkStatusInfo and ClerkOutInfo. The presenter side is fine. The problem is the method names it calls on CashierModel, which seems to have been reorganised. In that naming, sign-in is clerkSign, sign-out is clerkSignOut, the status fetch is getClerkStatus, the pay-code state comes from getClerkInfo, and the sign-out bill query is queryBillByClerkOut. The names fit what the calls return: the pay-code call yields a ClerkBean, so it is really clerk info.

The cleanest fix is to point each presenter method at the new name and keep the presenter's own public names (loadPayCodeState, checkClerkSign, clerkOut, loadClerkStatus, queryClerkOut), so views and fragments that call them stay untouched. Keeping old-name aliases in the model would only hide the drift. The arguments stay as they are: clerkOutInfo is passed through, and queryClerkOut still turns dashes in the date into slashes before calling. I still need to check that each new model method returns the same observable type, or the consumers' generic types will not compile.

Related view work goes on in HomeBranchStoreFragment, where finishRefresh becomes showEmpty and openBillPage becomes requestIncome. This presenter does not seem to use those callbacks, but I should confirm. A test should check that each presenter method calls the matching model method, that the date passed keeps the slash conversion, and that results still reach the same view callbacks.